When the gold calculator opens, the gold price field keeps a placeholder value of 900000 after the gold list loads. The stored price for the selected purity only appears once the user picks a purity. The starting profit and tax values also need to land in the right fields: 1 gram, 7% profit, 9% tax. The form should start ready to calculate with real prices.

Right now the golds observer in CalculatorGoldFragment appends every emission to goldItems, except on the Silver category, and does nothing else. The gold price input (fed by setEmail) keeps its "900000" placeholder until ItemSelectionListener runs on a purity pick. The starting values also look misplaced. setName("7") and setPhone("9") should give 7% profit and 9% tax, but the setter names don't obviously match the inputs. I need to check which setter feeds which input, and probably use setPhone("7") and setNote("9") so the profit and tax inputs read 7 and 9.

For the price, I fill it inside the observer, right after the append, with the same purity lookup the listener uses. goldItems never clears, so repeated results pile up. I take lastOrNull matching selectedPurity.id so the newest price wins. Clearing the list would touch the accumulation the comment describes, so I leave that alone. If no gold matches, the field stays as it is. Silver stays excluded because the append is already guarded. The value goes through formatWithPattern(gold.close, "#"), which needs a new import. A test should serve a GoldList with geram18 and geram24 and wait for "1,000". It should check that the defaults read 1, 7 and 9, get 2386 after the calculation, and see "1,333" after choosing the 24 carat purity.